When the maximum quantity is not a multiple of the minimum step, the basket count on the item details screen goes past the maximum, for example min 2 and max 5 gives 0, 2, 4, 6. The count should stop exactly at the maximum, and decreasing should never drop below zero.

In updateItemCount, an increase is allowed whenever count is below mItem.getMaxQuantity(), and it then adds the full getMinQuantity(). The bound is checked before the step, not after it. So from 4 with min 2 and max 5, the count jumps to 6. The decrease has the same problem: it only checks count > 0 and then subtracts a full step. If the count is not a multiple of the step (for example 5 after capping), it can go negative.

The simplest fix is to clamp the result: take the smaller of count plus the step and the max, and the larger of zero and count minus the step. I keep the existing guards so the max_limit error still shows once the count has reached the max. I'm not tightening the guard to "count + step <= max", because that would stop at 4 and never let the user reach the allowed 5.

The same stepping logic is repeated in the adapter, the product section, the subcategory dialog and the shop dialog. Each needs the same clamp, and the doc comments should be updated to match. A test should pin down min 2 and max 5 giving 0, 2, 4, 5 and then the error. It should also check that going down from 5 gives 3, 1, 0 and never a negative value.